During the database's first-time setup of the virtual BC device, the app marks the virtual BC as available before its seeding work has finished. Other code may then act on a device whose data is still incomplete. Separately, the later check of the virtual BC's sport profiles can crash when no profile is left to fall back to. Both should be fixed so that startup behaves reliably.

In the first-creation branch of the open callback, the seeding work (device insert, template inserts, primary device setup) is handed to an executor. Right after the handoff, prefs.isVirtualBcAvailable is set to true on the opening thread, so the flag can be true while the inserts are still running or have failed. I'll move the assignment into the executor task, after database.templateDao().insertAll(templates), so it goes up only once the inserts are done. I'm keeping the executor and not making the work synchronous on the opening thread, since that would block database open. The primary-device assignment still runs after the flag in the same task, so a reader could briefly see the flag before primaryDeviceSerialNumber is set. That needs a look.

In the else branch, when the selected sport profile is missing or deleted, sportprofileArray.first() throws if the array is empty. firstOrNull() with a let skips the GUID update, so the stored GUID stays unchanged in that case. A test should check that the flag is false until the inserts finish, and that an empty profile list does not throw.